After a photo is first loaded into the photo editor, the tools row does not appear for that initial selection; it only follows the selection from the next one on. The tools row should reflect the current selection every time, including the first load.

In onSetSpriteForTools I store the sprite and type, then always call managerViewTopBottom.managerViewTools.setVisibleLayoutTools(View.VISIBLE, true, type). The alpha seek bar is shown only when type == 2, and setSticker runs only for stickers. The comment says ManagerViewTools skips the first call, the one from the initial photo load. That skip is why the row stays hidden at first even though this method asks for it. The real fix belongs in ManagerViewTools, probably by dropping whatever first-call guard it keeps, so every call is honoured. I prefer that to adding a special case here, because this method already passes the right type on every call.

Once the skip is gone, the comment here would be wrong, so I trim it to say only that the tools row follows the selection and the alpha bar is for stickers. The sticker and alpha-bar logic stays as it is. A test should pin down three things. After the initial photo load, the tools row is visible for the photo's type. Selecting a sticker (type 2) shows the alpha bar and binds it to that sprite. Selecting any other type hides it.